BaseTask's helper for running a request on the thread-pool executor is called `execute1`. The name says nothing about what it does, and it is easy to confuse with AsyncTask's serial `execute`. It should get a name that shows parallel execution, and every caller should use it, so the choice is visible at each call site.

BaseTask defines `execute1(Object... params)`, which calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, params)`. Its javadoc explains the helper exists so several tasks on one screen can run at once, but the name hides that. In TeamDetailActivity, the team detail request and the follow request both go through `execute1`, and a reader has to open BaseTask to learn they are not serialized. I'm renaming the method to `executeParallel` rather than adding an alias or keeping the old name deprecated. A second name for the same thing would invite mixed use, and the method is project-internal, so a clean rename is cheap.

Behavior stays identical: same executor, same varargs passed through, same return value. The null-guard on each task field before creating it is untouched. Every caller must switch in the same step or the build breaks. That includes the Robolectric helper in ContentServerTasksTest, plus the many fragments and activities, some of which still need a look. The existing server-task tests should keep passing with only their helper's call switched, which pins down that only the name changed.